The graphql module does not yet give Java callers object types for the document visitors or for the node modifier context. Without them, callers cannot build a RootFieldVisitor to find an operation's root field. They also cannot build a DocumentNodeModifierVisitor to rebuild a document with replaced argument and fragment nodes, or the context that records those replacements. I want these three objects to be constructible from their registered module types, each with its own method set, so that document rewriting can be driven and tested from Java.

The module init class registers record types and typedescs, including the readonly oauth2 record types, but it declares no object types for the visitors or the modifier context. The value classes that are coming, such as $value$NodeModifierContext, take a Type in their constructor and pass it to AbstractObjectValue. A caller like the example Main writes new $value$RootFieldVisitor($_init.$type$RootFieldVisitor). That needs a public static Type field on $_init that is filled in during initialisation, next to the other module types.

So I declare three static Type fields, $type$RootFieldVisitor, $type$DocumentNodeModifierVisitor and $type$NodeModifierContext. I create each one as a BObjectType in $module0 with flags 0, right after the existing record type construction. Each type gets its method names through setMethods. The two visitors share the visit methods visitDocument, visitOperation, visitField, visitArgument, visitFragment, visitDirective and visitVariable. They differ only in their getter: getRootFieldNode for one, getDocumentNode for the other. The context lists addModifiedArgumentNode, addModifiedFragmentNode, getModifiedArgumentNode and getModifiedFragmentNode, which match the names its call switch dispatches on. Reusing the parser's types would be wrong, because these objects belong to this module. I also need to check that setMethods, as called here, returns the object type, because the assignment chains on it. No typedescs are added for these types, since nothing here asks for them.

A test should build a small query with one argument and one fragment spread. It should check that the root field visitor returns the field named "a". It should then check that the modifier visitor produces a new document in which the argument value and the fragment's field are replaced while the originals stay untouched. For the context, a test should check that a lookup with nothing recorded returns the node passed in, and that a later record for an equal node replaces the earlier one.